Our use cases, GetMeldeDorUseCase among them, are still written against the old scheduling layer. They extend BaseUseCase, take their main-thread scheduler from MainThreadSchedulers, get their work scheduler from the appscheduling facade's workScheduler(), and wrap results with withSchedulers. The codebase is moving to the shared UseCase base, the schedulers/facadeimpl facade and RxAndroid's main-thread scheduler. This class should use that common setup so that every use case threads its work the same way and the old layer can be dropped.

GetMeldeDorUseCase extends BaseUseCase. Its constructor checks schedulersFacade for null, then calls super with three things: MainThreadSchedulers.mainThread(), the work scheduler obtained by casting the facade to appscheduling's SchedulersFacadeImpl, and the flag 2. getMeldeDor casts the repository to EventBadgeStorage, loads the badge config and passes the result through withSchedulers. The sibling classes (CountriesUseCase, SyncMeldeDorUseCase, the ticket and availability use cases) are moving to UseCase, AndroidSchedulers.mainThread() and the facade's io() scheduler. This class needs the same move, or it ends up as the last one tied to the old packages.

I keep the structure unchanged. The facade type comes from schedulers, the cast goes to facadeimpl.SchedulersFacadeImpl and calls io(), and the base becomes usecase.UseCase with applySchedulers in place of withSchedulers. I could have introduced a different way to obtain the scheduler, but every migrated sibling keeps the downcast, so I keep it too. That means a facade that is not a SchedulersFacadeImpl still throws ClassCastException, and the comment above the call still holds. The EventBadgeStorage cast stays as well. The trailing 2 stays as it is. The availability transforms pass 2 too, while the observe use cases pass 1; I still need to check what that argument means in UseCase. I also need to confirm that UseCase.applySchedulers accepts this single result.

A test should build the class with a SchedulersFacadeImpl and an EventBadgeStorage, using trampoline schedulers in place of the Android main thread. It should check that getMeldeDor emits what loadEventBadgeConfig returns, and that any other facade type is rejected.